The push registry no longer compiles against the current push library and message model. `PushManager` is now reached directly instead of through a singleton `instance`. `PushMsg` exposes its fields as Kotlin properties rather than Java-style getters. Bring the registry in line with both so the project builds again. Push notifications must keep behaving exactly as before: same filtering, same title and body, same large-icon loading.

Right now `register()` attaches `PushReceiveHandler` by calling `PushManager.instance.createObserver`. When a payload arrives, the handler builds a `PushMsg` from the raw payload and parses `getContent()` into a `DranoLorPushInfo` with `JsonUtils`. It loads the large icon from `getLogourl()`. Then `showNotification` reads `getTitle()` and `getDesc()` to fill the notification. `PushManager` is probably an `object` now, with no `instance`, and `PushMsg` is probably a Kotlin class. So these getter calls fail as Kotlin property access, which is why the build is broken. The other files moving at the same time (the adapter's imports and renamed methods) point to a wider API rename across the codebase, not something local to this file.

The fix is to call `PushManager.createObserver` directly and use `content`, `logourl`, `title` and `desc` as properties. I avoid adding shims or an extension `instance` back. They would hide the new API and drift out of step with it. The filtering by intent type, the PendingIntent mutability branch for API 31 and later, and the icon callback stay as they are. I still need to check one thing: if these properties became nullable, `JsonUtils.fromJson` and the notification builder have to accept that. A test should feed a sample payload through the handler and check that the title, body and parsed bean match the earlier getter results.